Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In TaskEntry this happens in getId and in the method that looks up a resource's $name. The redundant locals add noise. Return the expressions directly, with no change in behaviour.

In TaskEntry, getId casts node to RwiPropertyMap, reads the "id" property into a local called id, and then returns it. Further down, after resolving resRoot through RwiModelAccess and SciModelAccess, the code reads "$name" into a local called prop and returns that. Neither local is used for anything else, so it is a pure temporary that a static analyser would flag as "assigned then immediately returned". The same pattern appears in many other classes, such as ClassifierElement, ConfigProperties and HTMLTag, and this is one cleanup across the project.

The fix is to return the expression directly. Inlining changes no evaluation order, and it keeps the cast and the exception path inside the surrounding try/catch, since getProperty is still called in the same spot. I won't touch anything else, such as the ref variable, to keep the sweep mechanical. No new test is needed. The existing tests should keep returning the same id and name values, including null when a property is absent.